The paywall branch of the entity mapper no longer builds against the current mapping interface and the current `PurchasePaywall`, so paywalls cannot be read into purchase screens. A placement's products therefore cannot get their per-month price, their saving against another plan, or the highlight that the paywall's custom payload sets. The mapper should compile again and turn a `PaywallModel` into a `PurchasePaywall`. Every custom-payload field should stay optional: a missing key, a null payload or a value of another type should leave that field null rather than fail the mapping.

Today `EntityMapper(_index)` implements `app.mapping3.EntityMapper<Any?>` with a single type argument. The mapping interface now takes an input and an output type, the way `ModelMapper` implements `EntityMapper<Any, Any>`, so this class has to declare both as `Any?`. Its `ImageItem` and `ImageSource` imports point at `app.image` and `app.imagesource`. Those types probably live in `picker` and `image` now, which still needs a check before I repoint the imports.

The paywall branch calls the `PurchasePaywall` constructor with parameter names it no longer has. `developerId` becomes `id`, `obdeVoSelnodexOfferId` becomes `obdeVoOfferId`, and `amplitudeUserProperties` becomes `amplitudeUserProperty`. The two map fields now appear to be typed, so I cast the payload values to `Map<String, Any>` and `Map<String, String>` instead of `Map<*, *>`. I keep the `as?` reads on `customPayload` so absent or mistyped values give null, as the comment promises.

One edge case is that `as?` on a generic map checks only that the value is a `Map`, because of erasure. A map with non-string keys or values would pass the cast and could fail later, where its entries are read. The entity itself is still cast with `as`, so a null or foreign entity throws, unchanged.

A test should build a real `PaywallModel` with a monthly plan and a yearly plan, plus highlighted and save-percent payload entries. It should map that model through this class and `PurchasesRepositoryImpl.getPaywallsForPlacement`. It should then pin the yearly plan's per-month price at 2.5, its `savePercent` at 50, and its highlight.